Opening the seller chat history page breaks when any of the IDs, the chat token or the message time contains characters such as &, =, spaces or slashes, because the query values go into the route URL raw. The page should always receive exactly the values passed in.

Right now ChatHistorySellerBefore joins selfAliId, inquiryId, assignId, sellerAliId, buyerAliId, the token t and msgTime into the "enalibaba://imhistory?" schema by plain string concatenation, then hands the context to the router's jumpPage. A chat token is probably opaque and may hold characters like + / = or &. Any such character breaks the URL: it splits the value, adds stray keys, or gets decoded into something else. I'll wrap each value in Uri.encode. That escapes reserved characters, and the router's query parsing should decode them back. Building the whole thing with Uri.Builder would also work, but it would disturb the hand-appended KEY_ARGS_INVOKED suffix, which is why I keep the concatenation.

For edge cases: t is already set to "" when empty. Other values may be null, and I still need to check how Uri.encode treats a null. I also need to check the type of msgTime, because encode wants a string. I should confirm the receiving page reads these parameters through normal query decoding and not through raw substring handling. A test should feed a token containing "&", "=", "+" and a space, and assert that the parsed schema returns each value unchanged.